The parameter names in the group product client repository do not say what the values are. fetchVolume is declared with a group id and a client id, but the service call it forwards to is keyed by year and month. The lookup and save parameters are also named loosely. This invites callers to pass the wrong values. The names and the doc comment should state the real meaning and match the naming the neighbouring repositories are moving to. Behaviour must not change.

Today fetchVolume hands its two Ints straight to getVolumeGroupByGroupProductClientZip and parses the body only when the response is successful and the body is non-null. Otherwise it returns null. The values are really a year and a month, yet they are named groupId and clientId, and the doc comment calls them "both ids". getGroupProductClient passes gpId, clientId (a String) and businessUnitId in that order to findByGroupProductClientAndBu. saveGroupProductClient forwards its argument to the DAO's save. Nothing is computed, so the only defect is the misleading names. That matters most for a Kotlin caller who uses named arguments or trusts the signature.

I will rename to year and month, to idGroupProduct, idClient and idBusinessUnit, and to entity, and reword the comment to say year and month go through unchanged. A YearMonth or value-class wrapper would be stronger, but it changes the service contract and every caller, so a pure rename keeps the risk low. I must keep the argument order exactly as it is, and idClient stays a String. The GroupProductClientRepository2 interface probably declares its own names. These overrides should agree with it, or named-argument callers will see the interface names, so that still needs a look, along with any call sites that use named arguments. A test should pin down that fetchVolume forwards year then month in that order, that it returns null for both a failed status and a missing body, and that the lookup forwards its three keys in order.